Toast calls across the teacher app pass a bare 0 as the duration to ToastUtil.show, so readers have to know that 0 means a short toast. The calls should use Android's named duration constant so the intent is clear, and what users see should stay the same.

In VideoItemClickListener, when the network is unavailable, the download path calls ToastUtil.show with the literal 0 and then returns early before actionType is set to 2. That 0 only makes sense because it equals Toast.LENGTH_SHORT. Comments elsewhere already say this, which shows the literal confuses readers. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast lasts as long as before and the early return is unchanged. I'd rather do this than add a short-toast wrapper to ToastUtil, because the standard constant needs no new API and reads the same at every call site.

The same literal appears in many other classes: handlers, fragments, adapters, RegisterActivity.showToast, and the retry and decrease listeners. I'll change them all together and add the import wherever it's missing. Behaviour is identical, so there's nothing new to test beyond a successful compile. I also need to check that no call passes 1 where it means LENGTH_LONG.